The hourly forecast adapter no longer builds because the icon-loading helper is no longer reachable as an extension call on the weather icon bean. It needs to call the helper in its current form so hourly rows keep showing the right weather icon.

Right now `HourlyForecastAdapter` imports `com.weather.nold.bean.loadIcon` and calls `res.loadIcon(imgIcon)` on the value returned by `WeatherIconMapper.getWeatherIconBean(item.weatherIcon, item.isDaylight)`. The helper is now a plain function that takes the icon and the target view as arguments, and it is reached through `com.weather.nold.bean.AppResourceKt`. So the old import fails to resolve and the extension-style call fails to compile. The import form is unusual, but it matches how the other callers resolve the helper. The fix is to import from there and call `loadIcon(res, imgIcon)`. I don't want a local extension wrapper, because that would make this adapter differ from the others.

Behaviour should not change. The same icon is loaded into the same `imgIcon`, and the dark-mode colouring after it is untouched. The same update is needed in `HourlyMixedAdapter`, `HourlyPrecipAdapter`, `HourlyWindAdapter`, `IconDescAdapter`, `DailyCalendarFragment` and `TortaTorActivity`. A test should bind an hourly item and check that its icon ends up in `imgIcon`.